Several helper methods in the alphabet activities take parameters with meaningless names like str, and locals like games1. A reader has to trace each call to learn what the string holds: a game name, a report genre, a letter. The parameters and locals should say what they hold, and behaviour must stay exactly the same.

In this activity, getGameData(String str) walks the singleton game list and collects every game whose name, resolved with getString, equals str. It returns them in a list called games1. getReportData(String str) reads the selected profile's report cursor and builds a ReportData from columns 2 and 3 of the first row whose column 1 equals str. The comments above both still describe the argument as "str". The names hide intent. The first string is a game's display name, so I call it gameName and the list matchingGames. The second is compared against the report's category column, which probably holds a genre, so I call it genre. The same naming fits the getReportData twin in the practice activity, so both should read alike.

This is a pure rename. I keep the logic, the loop bounds, the early break and the null return exactly as they are, and I don't fold the duplicated methods into one here. The callers pass positional arguments, so they need no change. The doc comments still say "str", so they need a look to name the new parameters. No new behaviour needs a test. Existing behaviour should still hold: a match returns the right game or ReportData, and no match returns an empty list or null.